Several Robolectric test classes each repeat the same reflection boilerplate to null out process-wide singletons, plus stub-server start/stop and test WorkManager setup. AnalyticsTest does this for Analytics.firebaseAnalytics. These fixtures should live in one shared place so tests stay short and consistent.

AnalyticsTest's setUp currently grabs the private static firebaseAnalytics field of Analytics through java.lang.reflect.Field, makes it accessible and sets it to null. That way each test starts as if nothing had initialised analytics in the process. The same three-line pattern appears in the other tests: AppNoticeManagerTest's private setStatic, NotifySchedulerTest's clear, and inline code in the pollen and umbrella work tests. Some of them also repeat the StubServer start/stop and the WorkManagerTestInitHelper setup with a SynchronousExecutor.

I am moving these into a shared LockScreenFixtures helper, and here I only need its clearStaticField(Class, String). Then AnalyticsTest drops its Field import and makes one call. setUp keeps its throws Exception, since the helper probably still throws the reflection exceptions. If the field name is wrong, the test should still fail loudly rather than pass quietly. The existing tests, which check that the app start readies analytics, should behave the same once reset this way.